The registration screen, like several other fragments, is written against helper names that say nothing about what they do: a base class called o, a view-model lookup through g0_2(...).a(...), null and parameter checks through e_2.d, e_2.f, e_2.g and e_2.l, and a coroutine start through o0_2.g(n_2.l(...), null, ..., 3). Readers cannot tell what the screen does without tracing these helpers, and that makes every fix risky. The fragment should use the standard AndroidX, Kotlin and coroutines APIs these calls stand for, with exactly the same behaviour for the reseller-type fields and the submit flow.

Today RegistrationFragment extends o. In onCreateView it gets its RegistrationViewModel through g0_2(this).a(...), inflates fragment_registration, and binds each view by id, naming the failing view when one is missing. It then reads hideResellerType from RegistrationArgs. When the flag is set, resellerTypeEdittex is set to 8 (gone). When it is not, the fragment starts RegistrationCoroutine on the view model's scope through o0_2.g(n_2.l(viewModel), null, ..., 3) and makes the field visible. The customertype label follows the same flag. After that the submit and reseller-type click listeners are wired. Every null check runs through e_2: g for the inflater parameter, f for the root expression, d for the binding, and l before the "viewModel" throws.

The behaviour is fine. The problem is that none of these names says what it does. From how they are used I read o as the AndroidX Fragment and g0_2(...).a(...) as ViewModelProvider(...).get(...). The e_2 calls line up with Intrinsics checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. n_2.l on a view model gives its viewModelScope. o0_2.g(scope, null, block, 3) is a launch where the trailing 3 probably marks the context and start arguments as defaulted. So I write that launch as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of passing a null and a mask, and it keeps the coroutine tied to the view model's scope rather than the view.

I could wrap the opaque helpers in well-named local methods, but that adds another layer instead of removing one. The other fragments, such as MbankingFragment and MyResellersFragment, are moving to Fragment, Intrinsics and the same launch form, and the banking click listener is dropping its Checks helper for Intrinsics and h0() for requireContext(). Using the real APIs directly keeps all of these consistent. I am leaving d.c_2 alone here. Its role in view lookup is not part of this cleanup and needs its own look.

Some details have to carry over exactly. Each throwUninitializedPropertyAccessException stays followed by "throw null", because the compiler does not know the call never returns. The visibility values stay 8 and 0, and the reseller types are still requested only in the branch where the field is shown, so no request goes out when it is hidden. The message strings "inflater", "bd.root" and "viewModel" stay the same, so any failure text reads as before. The ViewClickListener and FlexiClickListener constructors, both with index 5, are unchanged.

Other things need checking alongside this. Switching the superclass to Fragment must not drop any override or call that relied on o's own method names. The rest of this class should probably be checked for short calls such as h0(), which in the banking listener turned out to be requireContext(). Imports for the removed helpers must go so nothing still depends on them from here.

A test should pin down the screen's behaviour. With hideResellerType true, the reseller-type field and the customertype label are gone and RegistrationCoroutine is never launched. With it false, both are visible and the reseller types load on the view model's scope. The submit button and reseller-type field should still have their click listeners after onCreateView returns.